When a product SKU has no record under the given type, two operations in SectProductDAOIbatis that look the product up and then walk the other products of the same type blow up. They should simply do nothing in that case instead of failing, so callers passing an unknown or stale SKU don't crash.

In both methods I fetch `left` with `doFindObjectById(sku, typeId)` and the list with `doFindObjectByTypeId(typeId)`. Then I enter the block whenever the list is non-empty. Inside it I cast `left` to `SectProduct` and use it as `a`. If the SKU/type pair doesn't exist, `left` is null. The cast passes, but the first dereference of `a` in the loop probably throws a NullPointerException. The type may still have other products, so the list check alone doesn't protect against this.

The smallest fix is to add `left != null` to the existing guard in both methods. A missing product then falls through to whatever the method does after the block. That matches what already happens for an empty list, and I'd rather not add a new exception type. A test should call each method with a SKU that has no row but a type that does have products, and assert that nothing is thrown and nothing is changed. Other call sites that depend on these methods are probably worth a quick look.